The launcher class that plays the phone for the offline fleet sync (androidx.startup, the web layer and the system) can only be used as a set of helpers today. Nothing actually drives a full run from the command line. I want one entry point the README can tell people to run. It should start the app against a local fake backend, optionally seed the native queue and its photos from a file, trigger the web layer's schedule call and run the due sync work. Then it should print what the backend received and what remains queued. Without this, the sync path cannot be reproduced end to end without a device.

The class already holds the pieces. It has the queue key constant `bdr_frota_native_queue_v1`, helpers that set up WorkManager with a synchronous executor, a way to store the queue and token in SharedPreferences, a schedule helper that returns a PluginCall, and a runDue that marks constraints and the initial delay as met through the TestDriver. Nothing ties them together, so a reader has no single command that shows the worker draining the queue. I am making the class a Robolectric test with one `start()` method. JUnit gives the README an invocation that already works with Gradle. A main method would need its own Android runtime, and Robolectric provides one.

In start() I build the application context and initialize WorkManager. I read the token from the `bdr.frota.token` property, defaulting to empty, and start a Backend on port 0 so the OS picks a free port. I set `bdr.frota.api` to the backend's url unless the caller already set it, so a real server can be targeted. The queue comes from the `bdr.frota.queue` file, or "[]" when that property is unset. For each entry I resolve `photo_path` against the queue file's directory and copy it into the app's files dir only if it is a regular file. A missing photo is left for the worker to handle, probably as a failure it reports. One edge case: an empty or absent photo_path resolves to the directory itself, and the regular-file check skips it. Copying onto an existing target would throw, but a fresh Robolectric filesystem probably avoids that.

Next I launch MainActivity and call schedule on it. The result is printed either way, whether it resolves or is rejected with its message. Then I run both unique works, the when-online one and the periodic one, and pause and stop the activity. The output lists each received record with base64 payloads collapsed to keep it readable, then the remaining queue string. Last, the backend is stopped. The Backend class needs to provide url(), received and stop().